The BLE connection layer uses names that don't match how the rest of the app talks about the same things. The RSSI event carries the wrong name, and the RSSI listener types are loose and inconsistent: some are the generic ComponentListener, others BLERssiReadListener. The characteristic handler classes are named inconsistently as well. We want one consistent vocabulary across the connection class, the connection manager and the CCU commander, so that callers register RSSI listeners with a specific, typed listener. Behaviour must not change.

Right now the connection's RSSI callback wraps the address, status and rssi into an RssiEvent. It posts that event as ON_RSSI_READ_MSG to connectionHandler. The handler casts msg.obj back to that type, calls dispatchRssiReadEvent, and then schedules the next read with scheduleRssiRead(rssiInterval). During service discovery it builds a list of handlers for notify, write and read characteristics, using NotifyCharacteristicHandler, WriteCharacteristicHandler and ReadCharacteristicHandler, and adds that list to tasks. The manager stores RSSI listeners as ComponentListener, while the commander takes BLERssiReadListener. So the same concept goes by three names, and the manager accepts any component listener.

I'm renaming rather than restructuring. The event becomes RssiReadEvent, which matches dispatchRssiReadEvent and onRssiRead. The characteristic handlers become CharacteristicNotifier, CharacteristicWriter and CharacteristicReadHandler. In this file that only touches the construction sites and the cast in the handler branch. The ordering (notify, then write, then read), the constructor arguments and the scheduling logic stay as they are. The message producer and the consumer cast must change together. If they don't, the handler throws a ClassCastException at runtime, not a compile error, so I have to check both places.

Beyond this file, the manager's add and remove methods, the handler branches, rssiReadListeners and dispatchRssiReadEvent all switch to RssiReadListener and RssiReadEvent. CommandRouter, BleCcuCommander and the command classes pick up the new names, and any other references probably still need a sweep. A test should pin down that an RSSI read posts an RssiReadEvent carrying the connection's address, that a registered RssiReadListener receives it, and that discovery still creates one handler per configured UUID of each kind.